Several serializers and helpers compare lists against, or return, an empty-list singleton called `EmptyList2`. This file does so through `EmptyList2.INSTANCE`, and other places use `EmptyList2.EMPTY`. The comparison should use Kotlin's standard empty list, so the default check for highlight articles treats a genuinely empty list as the default and skips it.

In `ProductListRequestDataSerializer`, element 5, `highlightArticles`, is written when `shouldEncodeElementDefault` is true or when the list is not equal to `EmptyList2.INSTANCE`. The comment says an empty highlight list counts as the default. That only holds if the empty-list object being compared against is the one the rest of the code actually uses. The `EmptyList2` name is unclear to me. Across the project it appears both as `INSTANCE` and as `EMPTY`, which suggests two references to the same concept. I want one canonical reference, `kotlin.collections.EmptyList.INSTANCE`, fully qualified so no import is needed.

I keep `Intrinsics.areEqual` instead of switching to an identity or `isEmpty()` check, which preserves the current equality semantics. Every other `EmptyList2` use gets the same swap: the decoder defaults like `skuList` and `firstPartyCookies`, and the return values in the reflection helpers. A test should encode an object with an empty `highlightArticles` and confirm element 5 is omitted unless defaults are forced.